After switching the app language in Settings, the "Mine" tab still shows its menu entries (Wallet, Settings, and the rest) in the old language. The app restarts through the splash screen, but the process stays alive. The menu labels should follow the language currently chosen, the same as the rest of the screen does. Otherwise users see mixed-language menus until they kill the app.

Right now MineItemAdapter builds MINE_ITEMS once, in a static initializer. Each label is resolved through BaseApplication.Companion.requireInstance().getString(...) when the class first loads. A language change restarts the UI through SplashActivity without starting a new process, so the class never reloads. The strings stay frozen in whatever language was active at first load. MineFragment passes MINE_ITEMS straight to setList, so it shows those stale labels.

I'll make MINE_ITEMS an empty list that is created eagerly. A static method, mineItems(), clears it, refills it with the current strings, and returns it. MineFragment then calls mineItems() instead of reading the field. I could drop the field entirely. Keeping the same instance avoids breaking any other reader of MINE_ITEMS. A comment already notes that callers share this one list, so I should check whether anything else reads it. If it does, that code will see it empty until the first mineItems() call. Clearing the list while an adapter holds it should be fine, since setList gets the refilled list right away, but it is probably worth a check. The order and types stay as they are, including ITEM_TYPE_7 first. The test should switch from Chinese to English through Settings and assert the menu shows "[Wallet]" and "[Settings]" after the restart.